The task card in the list still depends on an older task item type whose date field is a due date. Task data now reaches the screen as a single task model that the repository converts from the database entity and that other screen pieces, such as the task dialog, already use. That model has no due date, only the time a task was created or last edited. The card should accept the same task model as the rest of the screen and keep its behaviour. It should still fade and strike through finished tasks, and its short date label should show the creation or last-edit time.

Today ItemCard holds a `model.TaskItem` and reads two things from it. Its `completed` flag drives the faded accent bar (alpha 0.35 instead of 1.0), the other faded colours, the strike-through, the extra button and the check scale. Its `dueDate` feeds the short date label, formatted with the pattern "MMM d" in the device locale and the system zone. The repository now maps `TaskEntity` to `x1.Task` and back, and `TaskDialogContent` already takes `x1.Task`. So the card is probably the odd one out, still expecting a type that nothing upstream produces.

The smallest correct move is to retype the field and the constructor parameter to `x1.Task`. The completion flag is then read as `isCompleted`. That is a rename, so every place that reads `completed` keeps the same meaning. I considered keeping `TaskItem` and converting at the call site. That would leave two screen-level task types and a mapping that exists only for this card, and the repository is meant to be the single conversion point. The date is the real choice. `Task` has no due date, and `createdAt` is the only timestamp it carries. Its documentation says it is the creation time or the time of the last edit, so I use it. The label therefore moves forward whenever a task is edited. That matches the view model test, which expects `onUpdateTask` to change `createdAt`. The format pattern, locale and zone stay as they are.

Whoever builds ItemCard has to pass a `Task` now, and those call sites still need a look. A test should check three things. An item with `isCompleted` true renders with the faded alpha and the strike-through. An open item renders at full alpha. The date text equals `createdAt` formatted as "MMM d" in the default locale and zone.